The firework screen still goes through two small in-house shims: a helper that converts the activity into a fragment activity before it can show dialogs or query VIP status, and a parameters wrapper used only to build an empty parameter set for the view model lookup. Both add indirection for no behaviour and tie this screen to helper modules we want to retire. The screen should use the activity directly and Koin's own empty parameters, while the back-press confirmation, the VIP refresh on resume and the chained first-run tips behave exactly as they do now.

Right now `FireworkActivity` resolves its view model with `viewModel<FireworkViewModel> { Parameters.emptyParameters() }`, and every place that needs a fragment-activity-typed receiver wraps `this` in `ActivityHelper.toFragmentActivity(this)`. That covers the back-press confirmation dialog, the two `AdPlanRepository.isVipUser` calls in `onResume`, and the eight `TipDialogs.showTipDialog` calls that make up the two chained four-step first-run tutorials. The activity extends `MYBaseActivity`, which is probably already a fragment activity, so the wrapper most likely returns the same object and only adds an import and noise.

The reason to change it is dependency hygiene, not a bug. `helper.ActivityHelper` and `parameters.Parameters` are thin layers over things the platform and Koin already provide. Keeping them means this screen, and probably others, depend on modules that exist only to forward calls. Koin ships `emptyParametersHolder()` in `org.koin.core.parameter`, and the Koin `viewModel` extension expects a parameters-holder producer, so passing that function keeps the same semantics: no constructor parameters for `FireworkViewModel`.

I prefer passing `this` straight through over other options the code suggests, such as caching a fragment-activity reference in a field or adding a local extension that does the cast. A cached field adds lifecycle state for nothing. A local cast helper just moves the indirection somewhere else. If `MYBaseActivity` is a fragment activity, the compiler accepts `this` wherever a fragment activity is expected and there is nothing left to adapt. I still need to confirm that `showConfirmDialog`, `TipDialogs.showTipDialog` and `AdPlanRepository.isVipUser` take a type that the activity satisfies. If any of them takes something narrower, the build will say so and that signature needs a look.

The lambdas need care about what `this` means. Inside the nested `showTipDialog` callbacks, `this` must still resolve to the activity, not to some receiver of the callback. The callbacks look like plain function types, so `this` stays the enclosing activity, as it did when it was wrapped. `showConfirmDialog` is now called without an explicit receiver, so it has to resolve as an extension or member on the activity itself. The `isFinishing`, `setResult(0)` and `finish()` calls inside its block keep working on the activity. The shared-preference flags `isFirstIn1` and `isFirstIn2`, the tip ordering and the tip texts stay as they are. Each flag is still cleared only after the fourth tip.

Beyond this file, other users of `ActivityHelper` and `Parameters` have to be migrated the same way before those modules can be removed from the build. The build files that reference them need updating too. I should also check that the Koin version in use exposes `emptyParametersHolder` at that package path.

For testing, a Robolectric or instrumented test should confirm four things. The activity starts and resolves `FireworkViewModel`. Pressing back shows the confirmation and finishes with result 0 on confirm. `isVip` is recomputed on resume, with free mode counting as VIP. A fresh preference store walks through all four tips in order and clears the flag only at the end. Beyond that, a successful compile with the helper modules gone is the main thing to pin down.